The profile header binding no longer fits the rest of the project. It extends a base class and overrides a view-model setter that the shared share-extract binding no longer declares. It also reads nickname and member-level fields that the share view model does not seem to expose any more, so the code likely does not compile. I want it to extend the shared base binding, override that base's setter and stored variable, and read the view model's current user-name and user-info fields. Variable id 2 and the existing rebinding behaviour must stay as they are.

Right now ProfileHeaderBinding extends ProfileHeaderBindingBase. It overrides setViewModel, stores the argument in mViewModel, and in executeBindings reads ViewModel.nickname under mask 0x16 and ViewModel.memberLevel under mask 0x1c. Other binding classes in the project are being moved onto shared bases with different names. BookListBinding now extends BookClubPartBinding and reads mData. The item bindings switch from setViewModel and data to setData and mData. This header is probably meant to sit on ExtractShareModelBinding in the same way. That base appears to declare setModel and a model field, and NoteExtractShareViewModel2 appears to expose userName and userInfo as ObservableField<String>. I still need to confirm those exact names in the base and in the view model before I edit anything.

I will keep the change to renames. The class extends ExtractShareModelBinding. setVariable with id 2 forwards to setModel, which keeps its @Override. That setter registers local id 2 with updateRegistration, assigns this.model, and ORs in 0x4 as before. executeBindings takes its local snapshot from model. The two field reads become userName and userInfo. The local variable names ViewModelNickname and ViewModelMemberLevel can stay, because they are only locals, but the Javadoc on mDirtyFlags should name userName and userInfo for bits 0x2 and 0x8 so it matches what is observed. I could keep the old base and add a bridging setter. That would leave two parallel variable slots, though, and the shared base already defines one.

The registration ids and dirty bits are unchanged, so the observers wired in onFieldChange should still map 0x2 and 0x8 to the right fields. I need to check whether onFieldChange or the observable-registration helpers also mention nickname or memberLevel by name. I also need to check that the avatarUrl field still exists under that name on the view model. Any Activity, Fragment or adapter that calls setViewModel on this binding directly must now call setModel. The null path stays the same: a null model leaves the strings null and clears the text.

A test should call setVariable(2, viewModel), check that it returns true and that the stored model is that object, then run executePendingBindings. The text views should then show the userName and userInfo values. Changing either field should rebind only that view. setVariable with any other id should return false and leave the model untouched. Calling setModel(null) should clear the bound text.